Our UI tests tap buttons, list rows and dialog buttons, and type into fields, by calling performClick or setText on the view object directly. That works even when the view is hidden, disabled, detached or inside a dialog that is not showing. A test can pass on a flow that a real user could not complete. I want every simulated tap and every typed value across the suite to fail clearly when the target is not something a user could reach right then. I also want the profile test to check what the profile screen shows right after sign-up.

Right now the account tests, and the shared bases ScreenTest and RecordScreens, drive the app in two ways. Some interactions go through helpers like click(root, id). Many others reach straight into the view tree: ((EditText) x.findViewById(...)).setText(...), row.performClick(), dialog.getButton(BUTTON_POSITIVE).performClick(), grid.findViewHolderForAdapterPosition(position).itemView.performClick(). Under Robolectric these direct calls do not care whether the view is visible, enabled, laid out or attached to a showing window. They just call the listener or change the text. So a regression that hides the Pay button, leaves a field GONE, or never shows a confirmation dialog can still pass, as long as the listener is wired up.

The fix I want is a small generic check in AppTest that takes a view, asserts a user could interact with it, and returns the same view. Then every direct interaction gets wrapped: onScreen(view).performClick(), onScreen(field).setText(...). Returning the view with its static type kept is what lets the wrap fit at each call site without extra locals or casts. That covers EditText, TextView, AutoCompleteTextView in suggest, dialog Buttons and RecyclerView item views. I considered pushing the check into each local helper, such as confirm(), positive(), set() and pickCow(). But the direct calls are spread across many test bodies, and one shared check keeps the rule the same everywhere. Helpers like set(), confirm(), positive(), pickDate() and pickCow() simply use it inside, so their callers get the check for free.

The scope is interactions only. Reads such as getText() in assertions stay as they are, because asserting on a hidden view's text is a different question. Spinner setSelection calls in fillCow and the inquiry topics spinner are left as they are, since they change state through the adapter and not through a tap. The long-press calls in ScreenTest.select and MilkTest also keep their current form in this pass. The recycler cases need care. The view holder for the target position has to exist before it is wrapped, which the existing waitFor on findViewHolderForAdapterPosition already ensures in the two module grid taps. Dialog buttons are a good case for the check, because they only count as on screen while the dialog window is showing. If a dialog was dismissed or replaced, the test should now fail at the tap instead of silently clicking a stale button.

The profile test currently signs up and ignores the result. I want it to open the profile screen from the signed-up activity and assert that the texts include "Trial ends in 14 Days" before it goes on to the dashboard checks. That relies on the existing signUp, profile and texts helpers chaining the way they are used elsewhere in the file, which I still need to confirm.

The other files need the same treatment: ScreenTest (pick, fillCow, select, confirm), RecordScreens (its row clicks, pickCow, set, suggest, pickDate, confirm), MilkTest, FeedingTest, and any other test that calls performClick or setText directly. A search for those two calls across the test tree should find the rest. Some may turn up real problems, such as fields that are only visible after a step the test skips. Those need a look and should not be papered over.

For the check itself, a quick test should show it rejects a GONE view, a disabled button, and a view whose window is not attached or whose dialog is not showing. It should also accept an ordinary visible, enabled view and return that same instance. After that, the full suite passing with the wrapped calls is the real proof that every existing flow is reachable by a user.